Our service connector misbehaves when a SOAP request body contains non-ASCII characters. The Content-Length it sends counts characters rather than bytes, and the body is written with the platform's default encoding even though the header declares UTF-8. Servers then get truncated or garbled requests. Also, the template file reader and the HTTP streams are not closed if reading or writing throws, which leaks file handles and connections. Requests should be sent correctly as UTF-8 and resources always released.

Right now the POST method sets Content-Length to request.length(), which is a count of UTF-16 characters. The existing comment admits this only matches the byte count for ASCII. The OutputStreamWriter is created without a charset, so it encodes with the platform default while Content-Type says charset=utf-8. Any accented character gives a header length that doesn't match the body bytes, and on a non-UTF-8 default it also sends the wrong bytes. The fix is to encode explicitly: compute the length from request.getBytes("UTF-8").length and pass "UTF-8" to the writer, so the header and the body come from the same encoding. I could hand-write the byte array to the raw stream instead, but keeping the writer with a named charset is the smaller change. I'll update the comment to say the length is in UTF-8 bytes.

On resources, the template reader's readLine loop, the write to the output stream, and the response read loop can each throw and skip close(). I'll wrap each in try/finally and keep the note about closing the writer before reading the response. The response InputStreamReader still uses the default charset. That is a separate issue and probably needs a look. A test should post a body with multi-byte characters and assert that the server receives a Content-Length equal to the UTF-8 byte count and the exact UTF-8 bytes.